The cash-out summary view-model factory still builds against the in-house app.core DependencyFactory and DependencyProvider types. Other factories in the codebase already use Dagger's factory and the standard javax.inject provider. This one should do the same, so it can be wired like its neighbours and the old app.core abstractions can eventually go away. Its behaviour must not change.

Right now CashOutSummaryViewModel_Factory implements DependencyFactory<CashOutSummaryViewModel> and holds a DependencyProvider<GetWalletBalance>. That type appears in the field, the constructor and the static create method. Neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: the cash-out transfer factory, the owod use-case factories, and the ekyc one, which is already there. A graph that hands these factories javax Providers will probably not fit this one until it moves too.

The fix is a type swap only. I change the implemented interface to Factory<CashOutSummaryViewModel>, and the field and both parameter types to Provider<GetWalletBalance>. I leave the get() body alone, since both provider types expose get(), and I keep the existing class comment. That comment says the provider is asked on every get(), so view models share a GetWalletBalance only if the provider returns the same instance. That stays true. I keep the generic type parameters instead of going raw like the owod factories, so no casts are needed.

Any callers of create() or the constructor that still pass a DependencyProvider must be updated, and that needs a check across the project. A test should confirm that get() calls the provider each time and builds a new view model around whatever the provider returns.